Some of the home screen's logic can only be reached from inside the fragment: refreshing the home data, handling a location result, and checking whether an image type is supported. Helper classes in the same package, and tests, need to call these directly. They should not become public, and their behaviour should not change.

Today requestHomeData, onLocationResult and isSupportedType are private members of HomeFragment. requestHomeData builds a ParamMap with cityCode and the latitude. onLocationResult treats error code 0 as the only success path. On every other code it hides loading and shows a dialog that cannot be cancelled. isSupportedType compares ImgType.getTypeByValue against TYPE_IMG_NO_SUPPERT. The fragment already hands itself to separate listener objects such as SearchClickListener. Collaborators like that, and tests, cannot call these methods while they stay private. Moving the logic back into anonymous inner classes would only tie it more tightly to the fragment.

So I will drop the private modifier and make the three methods package-private. They become reachable within the package but do not turn into public API. The method bodies stay as they are. Whatever needs to call them still has to live in the same package as HomeFragment, and I need to check that for each caller.

Tests should pin down three things:
- onLocationResult with a null location, with error code 0, and with a failing code, where loading is hidden and the dialog is shown.
- isSupportedType for a value that maps to TYPE_IMG_NO_SUPPERT.
- The parameters that requestHomeData sends.